The goods adapter on the near-store order details screen binds rows through a `convert` method whose parameters are named `v` and `p`. With names that short, the goods-row binding chain is hard to read, and it is easy to mix up the item with the position. The same kind of single-letter or placeholder names appear in a few other listeners and helpers in this area. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `convert(CommonViewHolder mHolder, NearStoreOrderDetailsGoodsEntity v, int p)` branches on `mHolder.getItemViewType()`. For type 0 (the header) it fills consignee name, phone, address and shop name from `orderDetailsView.order`. The comment above it notes that the item is the null placeholder on that row. The other branch reads goods name, SKU, num, price and thumbnail URL from `v` in one long fluent chain. In a line that long, `v` tells the reader nothing. `p` tells the reader no more, even though it is an int position.

I'll rename them to `goods` and `position`. I'll also update the comment so it refers to `goods` rather than `v`, because a stale name in a comment is worse than none. I won't extract the chain into a helper or split it up, since the goal is a pure rename and restructuring would widen review. The header branch never touches the item, so the null placeholder keeps working as before. Only the names change, and nothing is dereferenced on that path. As far as I can tell, `p` isn't used in the visible body, but I should check the rest of the method for uses of `v` or `p` before declaring the rename complete.

Alongside this I'm doing the same kind of rename elsewhere. `l` becomes `id` in `TieziItemLongClickListener`, `i` becomes `position` in `selectLeftCategory`, the constructor's `x` becomes `logoImage`, and the misnamed `scaleAnimation` becomes `nudgeAnimation` in `ShoppingAnimationListener`. No tests are strictly needed. Compiling proves the renames are consistent, and the order-details rendering of header and goods rows should look identical.